The record-store backed RandomAccessFile claims to implement DataInput and DataOutput but still lacks line, float and double reading and byte-string, float and double writing. Applications that read text line by line or store floating-point values cannot use it. Its constructor also throws IOException without declaring it, so callers cannot write a normal catch for it. It should offer those reads and writes with the usual java.io meanings, and the constructor should declare the IOException it can throw so callers can handle a failed open normally.

Today the constructor wraps its body in a catch of Throwable and passes everything through rethrow. Because the signature declares nothing, the checked IOException it raises for a bad mode or a failed store open is hidden from the compiler. A caller that puts a catch for IOException around only the constructor gets a compile error, since nothing in that try declares it. Declaring throws IOException fixes this and keeps rethrow's pass-through behaviour. Only the comment explaining why rethrow is there needs updating. Every caller that neither catches nor declares IOException now fails to compile, so I need to go through them.

For the missing methods, I build on the primitives the class already has rather than writing new record-store code. Float and double reads and writes convert to and from int and long bits and reuse readInt, readLong, writeInt and writeLong, so they get the existing byte order and bounds handling. writeBytes passes each character to writeByte, which keeps only the low byte. readLine returns null when position has already reached length. Otherwise it reads one unsigned byte per character up to a '\n' or the end, and drops a trailing '\r'. A lone '\r' in the middle of a line is kept as an ordinary character, unlike the JDK, where it ends the line. That is acceptable for the files I care about.

Tests should cover: a CRLF line coming back without the '\r'; a last line with no newline; an empty line between two newlines giving an empty string; and a file ending in '\n' giving null on the next call rather than an empty string. They should also check float and double round-trips, including negative values and infinities, and that writeBytes truncates characters above 0xFF.